The account screen no longer matches the code around it. The event tracker now lives in a different package, and the request, chaining and status-handling calls it uses have changed shape. The fragment should build again and still load the operator's details, then its auto-pay registrations, and post the status result as before.

Right now the fragment imports CompositeEventTracker from the old utils package. It starts OperatorDetailsRequest with send() and chains ServiceFactoryFunc through lift(). ServiceFactoryFunc is now a typed Func1 from GetOperatorDetailsResponse to an Observable of GetAutoPayRegistrationsResponse. lift() expects an operator, not a function that returns an observable, so flatMap() is the right fit. It subscribes to the registration request for each details response.

I'll start the request with execute(), since that is probably the name the request base now exposes; that still needs a check. I'll point the import at the analytics subpackage, as VatReceiptListActivity also does. The static ResponseStatusViewModel.applyStatusResponse(viewModel, …) call becomes an instance call on viewModel, and I need to confirm that method exists there.

The cast to GetAutoPayRegistrationsResponse stays. It is now redundant, but it does no harm. ServiceFactoryFunc still needs a non-null getOperatorDetails(), and that assumption stays in place. A test should pin two things: the operator id from the details response reaches the registration request, and the result LiveData receives the status applied from that response.